In the remittance status fetcher's success handler, a single local JSON variable named for the sender is reused to hold the MoneyRemittance, Beneficiary and BankDetail sections of the response. None of these is sender data, so the name misleads anyone reading or changing the parsing code. The variable should have a name that fits every section it holds. Parsing behaviour, the fields stored and the callback results must not change. This is part of a wider naming cleanup across the networking code.

After the status is checked as "SUCCESS", the handler takes the "json" object and looks at three keys in turn: MoneyRemittance, Beneficiary and BankDetail. For each key whose string value is not "null", it loads the sub-object into one local, jSender, and copies fields from it onto remittanceInfo. That covers Message, then BeneficiaryName, AccountNo and IFSC, then BankName, BranchName, Address, State and City. The local is declared before the status check and reused for all three blocks. It never holds anything about a sender, which is why the name reads badly.

One option is a separate variable per block, such as remittance, beneficiary and bank. That would read well, but it adds three declarations for values used only a few lines each. It also drifts from the current shape, where one holder is declared up front. I'll keep the single reused local and rename it to section, a neutral word that fits all three uses. Only the declaration and its uses in these blocks change. The "null" string checks, key names, setter calls and exception paths stay exactly as they are.

There is no behaviour change, so edge cases work as they do now. A missing key still throws from getString, and a section whose value is the string "null" is still skipped. The rename is local, so nothing outside this method is affected, though I'll still search the class to confirm jSender isn't used anywhere else. A parsing test is worth having or keeping. It should feed a SUCCESS payload with all three sections and check every remittanceInfo field, and feed another with one section set to null and check that those fields are left unset.